In the tracking-number collapse logic of the transport presenter, the loop variable is named `orderTrackingDTO1`. That is hard to tell apart from the `orderTrackingDTO` parameter it is compared against, so the method is easy to misread. It should read clearly and behave exactly as it does today.

setUnselect walks getNumAndComData() and calls setExpend(false) on every entry whose tracking number is not equal to the tracking number of the passed-in orderTrackingDTO. The loop variable is called orderTrackingDTO1, one character away from the parameter. Inside the equals call and the setExpend call it is easy to swap the two by eye. A wrong swap in setExpend would collapse the selected item instead of the others. I'm renaming the loop variable to entry. It is short, it says the thing is one element of the list, and it can't be mistaken for the parameter. Renaming the parameter instead would change nothing for callers, for no gain.

This is a pure rename, so behaviour stays the same. The comparison still calls equals on the parameter's tracking number. A null tracking number on the parameter would still throw. A null on the entry just counts as unequal, so that entry collapses, as the comment says. Nothing outside this method refers to the loop variable, so no other code needs to change. A test should pin down the current behaviour: entries sharing the selected number stay expanded and all others, including ones with no number, collapse.